The sign-in and conversation-list tests, and the chat drawer test that goes with them, assume the conversation list makes exactly one conversation when it first starts empty. That no longer has to hold: the list may load more than once at startup and may create more than one conversation, so tests that hard-code one or two conversations fail or flake for reasons unrelated to what they check. The tests should count what actually exists and compare against that. The offline test should also start with nothing left cached from the earlier steps.

Today the first sign-in test opens the list, follows it into ChatActivity, and then asserts that alice has exactly one conversation on the server. The next test asserts two after pressing the ✏️ button. It reads the new conversation's id as `user.conversations[1]`, waits for exactly two rows, and after a delete expects one row and one conversation. All of these counts rest on the empty list making a single conversation. Once the list can run its `GET /api/conversations` load more than once, and possibly make an extra conversation along the way, those numbers stop being fixed.

I'd rather not force the list back to one creation just to keep the tests simple. Instead the tests should wait until the list has settled and then measure. In the create-and-delete test I'll wait until the server has seen two `GET /api/conversations` requests and take `count` from `user.conversations.size` at that point. After that, every check is relative to `count`: plus one after ✏️, `count + 1` rows after pause/resume, back to `count` after deleting. I'll read the new id from `conversations.last()` rather than a fixed index. In the first test, I'll check that the conversation the chat opens has the same id as `server.conversation()`, instead of asserting the size.

The offline tail of the first test needs care. If the second load is still in flight when I close the server, its answer can still write `cached_conversations` afterward, and the offline view would then show stale data. So I'll wait for both loads, give the second answer a short sleep plus a `waitFor` pass to land, then close the server and remove `cached_conversations` from prefs with `commit()` before switching the network off. The sleep is crude, and I'd like a firmer signal that the cache write is done. For now it is probably enough.

ChatTest has the same assumption in its drawer test, so it needs the same treatment. It should count conversations once the chat is open and keep finding rows by title, as it already does. The deletion wait becomes `count - 1` and the new-conversation wait becomes `count`. What the tests should still pin down is that ✏️ adds exactly one conversation and opens it with all the session extras, and that a long-press delete removes exactly one.